The debug-logging guards in CcXmlIO are written as `50 <= Log._iLogLevel`, and the same bare numbers (50 for debug, 40 for info) are repeated across many other classes. A reader has to know, or find a comment saying, that 50 means "debug". If the level scheme ever changes, every guard has to be found and edited by hand, and a wrong number would silently change what gets logged.

The guards should say which level they mean by name rather than by number. Which messages are logged at each log level must stay exactly the same.

In CcXmlIO every call to `Log.logDebug` sits inside `if (50 <= Log._iLogLevel)`. That covers the archive reads in `readObjectFromJar` and `readJDomFromJar`, plus every branch of `main`: the usage message, the fileData read failure, the READ/DELETE/CREATE/UPDATE output, the bad-command message and the `CcUtilException` handler. The guard exists so the message string, which often includes `fromDomToString` output, is only built when debug logging is on. That purpose is sound. The only issue is that 50 is a magic number whose meaning lives in comments elsewhere, such as "50 is the debug log level" in CcRulesheetLayout.

The fix is to compare against the logger's named level, `Log.DEBUG`. Elsewhere the info guards that compare against 40 become `Log.INFO`. Before relying on these, I need to confirm that `Log` exposes `DEBUG` with value 50 and `INFO` with value 40. Ideally they are `static final int` compile-time constants, so the comparison costs the same as the literal. If the values differ, the same messages would no longer be logged at the same levels, which is exactly what this work must not change.

I considered a helper such as an `isDebugEnabled()` method, or moving the check into `logDebug` itself. Moving the check defeats the point, because the argument string would be built before the call. A helper is reasonable but is a larger change across many call sites. Replacing the literal keeps each guard's shape, keeps the `<=` direction, and is easy to review.

There is little room for edge cases, because only the literal changes. I will keep each comparison exactly as it is: `Log.DEBUG <= Log._iLogLevel` in files written that way, and `Log._iLogLevel >= Log.DEBUG` in those using the other order. That way the boundary stays inclusive at the debug level. The `System.exit(0)` calls in `main` sit outside the guards and stay where they are, so control flow is untouched.

The same replacement applies across the other classes that use these literals. These include CcRulesheetLayout, CcDataTypes, NonLockingClassLoader, CcTreeNode, CcServerCddData, CcTestsheet (both the 50 and 40 guards), CcTableModel and CcResultsTreeXml. In the class with `getRootProperties()`, `if (_bVerboseLog)` checks are a separate switch and I leave them alone. Some comments still mention "level 50"; they stay accurate as long as `DEBUG` is 50. I should search the project for any remaining `50 <= Log._iLogLevel`, `>= 50` or `40 <=` patterns so none are missed.

A test should pin `Log.DEBUG == 50` and `Log.INFO == 40`, so a later change to the constants shows up as a deliberate decision. It should also check a guarded path, for example the archive branch of `readJDomFromJar`, at `_iLogLevel` set to 49 and to 50. At 49 no debug message should appear, and at 50 exactly one should, matching the old behaviour at the boundary.